Sorting welding condition items newest-first with UpdatedTimeComparator misbehaves when both items lack updated and created times. Each item gets its own "now" from a separate clock read, so two such items compare unequal and their order is arbitrary. Such items should compare equal, so sorting stays consistent.

Right now compare falls back from updatedTime to createdTime and then to LocalDateTime.now(), and it calls now() separately for b and for a. When neither item has a timestamp, the two fallback values come from two distinct clock reads. They can differ by a tick, so compare(a, b) may return nonzero where compare(b, a) is not its exact opposite, and an item may not compare equal to itself. That breaks the Comparator contract, and a sort may then complain or give an order that shifts between runs.

I'll read the clock once at the start of compare and use that single value as the fallback for both sides. Items with no timestamps then compare equal to each other, and both still sort as "now", which keeps them on top. A test should check that two items with null timestamps compare to zero both ways, and that a dated item still sorts below an undated one. The comment above this should say the clock is read once per comparison.